StreamDiskCache and its StreamEntry duplicate the file-entry logic that already exists in the cache package's FileDiskCache and FileEntry. That covers the clean and dirty file naming, the readable flag, the current editor and edit completion. Keeping two copies lets them drift apart. The stream cache should share that one implementation and behave exactly as it does today.

StreamEntry holds its own readable flag and currentEditor, and it builds file names on the fly. A clean file is "$key.$index" and a dirty file is "$key.$index.tmp", both in the cache directory. StreamDiskCache.completeEdit repeats the whole commit and rollback routine. It checks the editor, verifies that every value was written on a first commit, renames dirty files to clean or deletes them, then clears the editor. FileEntry and FileDiskCache in the cache package carry the same state and an equivalent completeEdit. I plan to make both of them open and have the stream classes extend them, rather than copy fixes between the two.

StreamEntry keeps getCleanFile and getDirtyFile, since callers probably use them. They now index the base class's cleanFiles and dirtyFiles arrays instead of building new File objects. I still need to check that FileEntry fills those arrays for every index below valueCount, using the same names. StreamDiskCache.completeEdit stays as a static entry point that hands off to FileDiskCache.completeEdit. That call needs the editor's key to be accepted as a FileEntry, so the cast in the shared code needs a look. Tests should cover three cases. A successful edit turns the dirty files into clean ones. A failed edit deletes them. A first commit that is missing a value is rolled back.